TaskRunnable's event-building and EES-config lookup code carries explicit casts on values whose types are already known: builder.c passed to c3_2.B, keys.next(), and configStore2.eesCache.get(appId). These casts add noise and hide the real types. They should go, with behaviour unchanged.

In TaskRunnable the code passes builder.c to c3_2.B with a cast to c3_2 and casts keys.next() to String. It also casts the result of configStore2.eesCache.get(appId) to w_2. These casts are only worth keeping if the declared types are raw or wider than the targets. I am removing the same kind of redundant cast across several serializers and other classes. There, decode*SerializableElement already returns the element type, and ImmutableMap.get already returns String. So the plan here is to drop the casts and let the compiler confirm the types line up.

Before I drop each cast, I still need to check the declarations. builder.c must be typed c3_2, t1_2 must iterate String, and eesCache must be a cache keyed by String that returns w_2. If any of them is raw, the cast has to stay, or that generic type has to be fixed first. The empty-appId guard and the null check on eesConfig are not affected. Since runtime behaviour does not change, compiling cleanly is the main check. Any existing tests on event encoding and the EES lookup should still pass.